The history activity for seat availability names its fields in ways that don't match what they hold. `seatAvailableDatasad` has a meaningless suffix. `seatAvailableListAdapter` hides the fact that it holds a `SeatAvailableHistoryListAdapter`. Several related history screens and adapters have the same copy-paste naming. I want these fields renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `HistorySeatAvaiActivity`, `init` loops over the static `seatAvailableDatas`. When `i==0`, it first appends an empty `SeatAvailableData`, probably as a header row. Every entry is then appended to `seatAvailableDatasad`, and that list is passed with `ClassOne`, `ClassTwo` and `TrainNumber` to a `SeatAvailableHistoryListAdapter` stored in `seatAvailableListAdapter`. The list name ends in an unclear "ad". The adapter field name drops the "History" that is part of its type. I'll rename the list to `seatAvailableRows`, because it holds display rows, including the blank first row, not just the static data. The adapter field becomes `seatAvailableHistoryListAdapter`, matching its class. I'm keeping the static `seatAvailableDatas` name because other code may set it, and that still needs a look before anything there is touched.

This is a pure rename, so the existing comment about `init` appending, and so running only once per instance, stays true and stays in place. The same cleanup applies to sibling screens. In the PNR history fragment, the `trainHistoryListAdapter` and `searchTrainDatas` names come from the train screen. In the alarm history fragment, `addReminderDatas1` becomes `pnrReminderDatas`. The live-train fragment has a misnamed `seatHistoryListAdapter`. Both `FareDetailActivity` and `StationStatusAdapter` get `savedRouteDatas`. I should update comments that mention the old names too. There is no new logic to test, so a compile check and a quick look at each history screen are enough.